On the present record screen, a pull-down refresh that gets a failed reply (a non-zero status, or nothing parsed) wipes the list, and the user sees an empty screen. A refresh that fails should leave the rows already shown on screen. Only a successful reply should replace them.

In Activity_PresentRecord's response handler, the reply is parsed into an Entity_PresentRecord. When isRefresh is 1, adapter.clear() is called before the check that the record is non-null and that getStatusCode() is 0. The comment there says outright that a failed refresh also empties the list. So any error reply, or a null record, drops every row the user could see. A successful reply is handled correctly, because it goes on to fill the list from getGivenAmountlist().

The fix is to move the clear inside the status-0 branch, so the clear and the repopulation happen together. Clearing earlier, at pull-down, would look worse, since the old rows should stay visible while the request loads. Edge cases to keep in mind: a successful refresh that returns an empty page still clears the list, while the existing empty-page toast and the page rollback for a pull-up are unchanged. Parse exceptions also skip the clear. I'm applying the same reordering in the enterprise loan, IR payment and message list screens. A test should check that a failed refresh keeps the rows and a successful one replaces them.